Several Robolectric test classes each carry their own private copy of a "tap the middle of a view" helper. The copies are nearly identical but differ in signature: some need the activity, others only the view. Every new test that clicks something has to paste it again. I want one shared way for tests to tap a view, in activities and dialogs alike, so the copies go away and tap behaviour stays the same everywhere.

This NFC card-reading test has a private `tap(Activity, View)` helper. It takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre with a 50 ms gap, sends both through `activity.dispatchTouchEvent`, and then idles the main looper. The subscriptions and stop-detail footer tests carry the same helper. The bus-ticket test has a `tap(View)` variant that dispatches through `view.getRootView()` instead, because it has to tap buttons inside dialogs, and an activity's own dispatch probably never reaches a dialog's separate window. The view-only form is therefore the more general one. The `StandIn` test utility already holds shared helpers such as `idleMainLooperUntil`, so it is the natural place for a single `StandIn.tap(View)` that works from the view alone.

In this file the call on `btn_apply` becomes `StandIn.tap(detail.findViewById(R.id.btn_apply))`. The private helper goes, and so do the `SystemClock` and `MotionEvent` imports, which were used only by that helper. `Activity` stays imported because `text(Activity, int)` still uses it. The other test classes switch to the shared call in the same way. The existing assertions should keep pinning the behaviour. Here, the tap has to finish the activity and return `card_number` in the result intent, which shows that the event really reaches the button's click handler through normal touch dispatch.